When I attach a photo from the gallery to a question or answer and post it, the server gets the wrong picture: usually an older camera shot, or nothing at all if the camera was never used. Only camera photos upload correctly. Also, after I grant the storage permission the gallery doesn't open, so I have to tap again. Whatever image the preview shows, captured, picked or edited, should be the one that uploads, on both posting paths. Picking a photo should also work on newer Android versions.

Right now both upload paths build their `imageData` map by putting `new File(getTempFile().getPath())` under "image[0]". This happens in the main post routine and again in the second one further down that defaults the text to "Solve this". `hasImage(ivImage)` only decides whether an image counts as attached. The bytes always come from the fixed `image_edit.png` in external files storage. That works for a camera capture, because the capture writes into that file. It also works when the edited image is reloaded from `getTempFile()`. A gallery pick is different: it decodes `realPath`, shows it in `ivImage` and passes `realPath` to `showImageEditDialog`, but nothing ever copies it into the temp file. The branch that decodes an incoming `image_path` is in the same position. Whatever the preview shows, the upload sends the last camera capture, or a file that does not exist.

The cause is that the activity has no record of which file the preview came from. I will add an `attachedImagePath` field and set it at every spot that loads a bitmap into `ivImage`. For the `image_path` branch that is `image_path`. For the gallery branch it is `realPath`. For the camera capture and the edited-image reload it is `getTempFile().getPath()`. Both upload sites then read from `attachedImagePath`. The temp file's doc comment should stop saying it backs "both uploads", since it now backs only uploads of images that live there.

Another option is to copy every gallery pick into the temp file so the existing upload code stays as it is. That means extra I/O, and it mixes up two ideas: where the picture lives and what the camera last wrote. It could also clobber a capture the edit flow still expects. Tracking the path is smaller and puts the source of truth next to the code that sets the preview. I am keeping `hasImage(ivImage)` as the gate so nothing changes about when an image counts as attached.

Edge cases need a look. `getRealPathFromURI` can return `contentUri.getPath()` or a null DATA column, and `new File(null)` throws. I should check whether the gallery branch already guards `realPath` before it reaches the decode. The delete button probably clears the preview without resetting the field. That is harmless as long as `hasImage` stays false, but it is worth confirming. The field also has to be set in the same branch that makes the preview visible, not before a failed decode.

Three small fixes go in alongside. First, the permission result handler has no `REQUEST_CODE_FOR_GALLERY` case, so granting access does nothing; it should call `loadImageGallery()`. Second, `getRealPathFromURI` leaks the cursor if `moveToFirst` or `getString` throws, so the close moves into a finally block. Third, the bitmap save uses `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions throw when it is used, which kills the save path outright. The file only needs to be read by this app, so `MODE_PRIVATE` is the right mode.

Tests should pin down which file goes into "image[0]" for each source. A gallery pick posted without editing must send the gallery file. A camera capture must send the temp file. An edited image must send whatever path the edit result reloads. Both upload methods need the same checks. Another test should confirm that granting the gallery permission launches the picker. If it is practical, one more can show that a cursor exception in path resolution still closes the cursor.